In the "My invitations" list, each row shows its guests and then the invitation's start time as a raw timestamp string, or an empty slot with a dangling separator when the time is missing. Rows should show the start as a readable, locale-formatted date and time with an abbreviated month, and show only the guests when there is no usable time.

Right now onBindViewHolder sets each row's text to the joined guests, a " · " separator, and item.from.orEmpty(). That puts whatever string the backend sends straight on screen, probably an ISO offset timestamp, which users can't read easily. A null from leaves a row ending in " · ". I'll parse from with OffsetDateTime.parse and take epoch milliseconds. Then I'll format it with DateUtils.formatDateTime using the view's context, with FORMAT_SHOW_DATE, FORMAT_SHOW_TIME and FORMAT_ABBREV_MONTH, so the output follows the device locale and its 12/24-hour setting. A fixed DateTimeFormatter pattern wouldn't do that.

The parse goes inside runCatching. A malformed value then becomes null rather than crashing the list, and a null from is treated the same way. The row is built with listOfNotNull(...).joinToString(" · "), so the separator appears only when there is a date to follow it.

The screen test currently checks only that the text starts with the two guest emails. It should assert the whole row instead: the guests, the separator, and the start (the test's day at 10:00) formatted with the same DateUtils flags. That way locale differences don't break it.